The view-model producer lambda in package rennotro resolves its lazily held owner through a synthetic accessor on androidx.fragment's FragmentViewModelLazyKt (_access$viewModels$lambda_1). That accessor is an internal artifact of the fragment library, not public API. Its name and existence can change between library versions, and depending on it ties this class to fragment internals. I want the producer to resolve the owner directly from the Lazy it already holds, with the same behaviour: the view-model store for the store kinds, and default creation extras or empty extras for the extras kinds. It should no longer depend on the fragment library here.

Today ViewModelProducer holds an owner object, which is a Lazy, and an int kind. On invoke it switches on kind. Cases 0, 2 and 4 return the view-model store of the resolved owner. Cases 1 and 3 and the default return creation extras: the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. Every branch gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 with the Lazy.

That helper is a compiler-generated bridge inside the fragment library. As far as I can tell, all it does is take the value of the Lazy and hand it back typed as a ViewModelStoreOwner. Calling it from outside couples this class to a name the library never promised to keep. It is also the only reason this file imports androidx.fragment.

The fix is to do the same work inline: call getValue() on the Lazy and cast the result to ViewModelStoreOwner. Then the FragmentViewModelLazyKt import can go. I could add a small private helper method to avoid repeating the cast six times, but the expression is short and the switch stays easy to read with it inline. The class comment currently talks about resolving "through the accessor". I'll reword it to say the owner is resolved with Lazy.getValue on each invoke, not once at construction, which is still true.

The behaviour should not change. getValue() is called on every invoke, just as the accessor call was, so the lazy still initialises on first use and is cached by the Lazy itself. The cast to ViewModelStoreOwner fails with a ClassCastException if the lazy yields something else. The old accessor probably had the same implicit cast, so that stays the same. The instanceof check on HasDefaultViewModelProviderFactory is unchanged, so an owner without a default factory still gets empty extras. Other files in the project probably call the same accessor and need the same replacement; I'll search for _access$viewModels$lambda_1 across the codebase.

A test should build a ViewModelProducer around a Lazy whose owner is a plain ViewModelStoreOwner. It should check that kinds 0, 2 and 4 return that owner's store. It should check that kinds 1, 3 and any value above 4 return CreationExtras.Empty.INSTANCE. It should then use an owner that also implements HasDefaultViewModelProviderFactory and confirm its default creation extras come back. Finally, it should check that the Lazy is not resolved at construction but only when the producer is invoked.